Some call sites in our Compose shim layer pass a horizontal-only spaced-by arrangement to a Row, for example chip spacing, or a vertical-only one to a Column, for item spacing. The arrangement object only exposes the shared horizontal-or-vertical spacedBy, so these call sites have nothing to resolve to. They need orientation-specific spacing so Rows and Columns lay out with the intended gaps.

Today `h_2` maps `a` to Arrangement.Start, `c` to Top, and `g(space)` to Arrangement.spacedBy returning HorizontalOrVertical, which is used for both rows and columns. The Row and Column call sites `u1_2.a(j0.h_2.h(spacing.xSmall), ..)` and `j0.u_2.a(j0.h_2.i(spacing), ..)` reach for `h` and `i`, which don't exist. Those take a Row-only and a Column-only spacing. I'll add `h` typed as Arrangement.Horizontal and `i` typed as Arrangement.Vertical. Both wrap the float in Dp, the same way `g` does.

I could point those callers at `g` instead, but the typed returns match what each call site expects, and keeping the names lets the existing calls resolve unchanged. I'll document both in the object's comment next to `g`. Alongside this, `d_2` needs `y` for Alignment.Center, which the box content alignment uses. A test should check that `h(n)` and `i(n)` equal Arrangement.spacedBy(n.dp) and give the same spacing between children as `g(n)`.